The track-info callbacks in the Shoutcast radio activities call static helpers named only `access$5200`, `access$5000` and `access$5400`. Nobody can tell what they do without opening the activity. They should get descriptive names in every activity and caller, with behaviour unchanged, so this code is easier to read and maintain.

Right now this `$17` runnable removes dialog 3 and calls `access$5200` and then `access$5400`. It fills the info fields from the item, with title and description taken from it and the others cleared. It calls `access$5000`, sets `infoReady`, and shows dialog 2. In the activity, `access$5200` wraps `endTrackInfoLookup`, `access$5000` passes the info fields to `setTrackInfoText`, and `access$5400` calls `showNowPlaying`. So I'll rename them `resetTrackInfo`, `refreshDisplay` and `updatePlaybackState`, and rename `access$3100` to `onTrackInfoReceived`. I'll keep them as static wrappers rather than inlining the instance calls, so each call site stays a one-for-one swap.

The renames have to land in every activity class and every `$16`/`$17`-style caller together, or compilation breaks. A project-wide search for remaining `access$5x00` references is worth doing. The call order must not change; in particular, `$16` still calls `updatePlaybackState` after `infoReady` and `$17` calls it before filling fields. A test should check that dialog 2 still shows the expected text.